On the story detail screen, rebinding the same rows keeps piling up work. Each time the list and related-stories rows are bound, another divider decoration is added, so dividers get thicker or doubled. The related-stories row also gains another scroll listener each time, so visibility events fire several times. The comments row registers a fresh observer on every bind, and old observers keep rebuilding adapters for rows that have been reused. Rebinding a row should leave exactly one divider, one scroll listener and one active comments observer. The screen should stay correct and cheap to rebind.

In StoryDetailAdapter's bind logic, the list row sets an adapter on storyDetailListRecyclerView and unconditionally calls addItemDecoration with a DividerItemDecorator whenever the divider drawable resolves. The related row does the same on storyDetailRelatedRecyclerView and also calls addOnScrollListener with a new RecyclerViewItemVisibilityListener. The comments row calls observe on the StoryDetailCommentsItemViewModel's items with the adapter's lifecycleOwner and a lambda that builds a new adapter on each emission. Nothing undoes any of this between binds. RecyclerView reuses views, so these registrations stack up on the same child views.

For the decorations, I skip adding when itemDecorationCount is already nonzero. These inner RecyclerViews only ever get the one divider, so a count check is simpler than keeping a reference and removing it. For the scroll listener, I call clearOnScrollListeners before adding the new one and change the comment from "Added on each bind" to "Replaced on each bind". This assumes nothing else attaches scroll listeners to that inner view, which probably holds but is worth checking. onDetachedFromRecyclerView still does its own cleanup.

The comments observer is the trickier case. removeObservers(lifecycleOwner) looks like the obvious choice, but the data binding probably observes the same LiveData with the same owner, and that call would tear those observers down too. So I remove only the observer this view added on its previous bind. I keep the LiveData and Observer pair in the comments RecyclerView's tag. On the next bind I read the pair back, cast it to LiveData<Any?> and Observer<Any?> under an unchecked-cast suppression, and remove it. Then I build a typed Observer, observe, and store the new pair. Keeping the old LiveData matters because the rebound item may point at a different view model, and I have to detach from the old source, not the new one. If items is null, the tag becomes null, so nothing stale stays behind. If lifecycleOwner is null, the early return still happens before any of this, so nothing is removed on that path. Two new imports are needed: LiveData and Observer.

The tag has to be free on that view. If layouts or binding use the tag elsewhere, the safe cast to Pair just skips. This still needs checking.

Tests should rebind the same view holder several times, then assert one item decoration on both inner RecyclerViews and that a scroll fires the visibility listener once. They should also bind a comments holder to one view model, rebind it to another, emit on the first LiveData and confirm the adapter does not change. The data binding's own observer should still react.